When a mob, or a player in a mob shape, moves to a different dimension, its cached shape-attack weapon still belongs to the old level. Attacks after the move then use an entity from the wrong world. The weapon should be tied to the attacker's current level and rebuilt after a dimension change.

Right now `weaponFor` returns whatever sits in `WEAPONS` whenever `WEAPON_TYPES` holds the same entity type for the mob's UUID. Types are compared by identity. A cached null is also returned, so a failed create is not retried. The player path keeps its weapons in the same maps, keyed by the player's UUID, and has the same check. The cache key is only UUID plus type. The weapon is made with `type.create(mob.level())`, so it belongs to the level where it was first built. When the owner changes dimension, the UUID and type still match, and the stale weapon keeps getting reused.

I'll extend the cache-hit condition so that a non-null cached weapon also has to share the owner's `level()`. If it doesn't, the code falls through to rebuild. A cached null still counts as a hit, which keeps the "don't retry a failed create" behaviour. A test should confirm three things: after a level change a new weapon is built, a null stays cached, and within the same level the same instance is returned.